The adapter sources refer to nested model types with a dollar sign, such as ShopNoticeListModel$ShopNoticeData. That is not how Java source names a nested class, so these adapters do not compile. They should refer to the model types correctly so the project builds.

ShopNoticeListAdapter extends BaseRecyclerViewAdapter with ShopNoticeListModel$ShopNoticeData as its type argument. It imports that name and declares the local in onBindViewHolder with it. In source, a nested class is written Outer.Inner, and the dollar form is probably not resolved to the nested type. The fix is to import the outer ShopNoticeListModel and write ShopNoticeListModel.ShopNoticeData. I import the outer class instead of the nested one so each use shows which model it belongs to. The same fix is needed in the view holder's bind signature, in the other adapters' model references, and in the base class's RecyclerView$Adapter and RecyclerView$ViewHolder.

ShopNoticeListAdapter$ShopNoticeListViewHolder is declared as its own public class with that literal name, so I leave its references as they are. Binding does not change: a null holder or null item is still skipped. The test that matters is that the module compiles and the list still binds its rows.